The camera tests fail now that the app hands the camera a content URI for a file in its cache directory, which is probably served through the support library's FileProvider, instead of a plain URI. The helper that fakes a camera shot writes the image through the content resolver, but under Robolectric those bytes never reach the file the activity reads back. Tests that run after the first also appear to resolve paths against an earlier test's data directory. Every camera test should deliver a real image to the activity, whatever order the tests run in.

The setup helper starts a mock server, resets `TempConfig`, and grants camera and storage permissions. `cameraReturns` checks that the intent is `ACTION_IMAGE_CAPTURE`, takes `EXTRA_OUTPUT`, opens it with `getContentResolver().openOutputStream` and writes `image()`, then sends `RESULT_OK`. With a FileProvider URI that write goes through Robolectric's content resolver, which probably keeps the stream to itself rather than writing the real file the activity later opens. So the activity finds no photo or an empty one.

I'd rather not register a provider or add shadow plumbing. The helper can write the file where the provider maps it: `getCacheDir()` plus `photos/` plus the URI's last path segment. This depends on the provider's paths config mapping the cache's `photos` folder with no deeper subfolders, which I still need to check. `Files.write` also needs that folder to exist. The activity probably creates it before starting the camera, but that needs confirming. The second problem is that FileProvider caches its path strategies in the static `sCache` map. Robolectric gives each test a fresh data directory, so a cached root would point at a directory from a previous test. The setup helper should clear that map through reflection on every run. If the field name ever changes, it should throw an `IllegalStateException` at once rather than fail quietly later.

The `OutputStream` import goes, and `Field` and `FileProvider` are needed. A test should show that the photo the activity reads contains `image()`'s bytes, and that two camera tests run in a row both pass.